Several names in the game loop and on the player say the wrong thing, which makes the rules hard to follow. The player flag that blocks pickups and loosens landings reads as a protective state, though it behaves like a stun. The counter that pickups raise and that respawn resets is called a timer. The value set when a jump starts is called a height, and the constructor argument is called health. Two stage methods have names that suggest skipping ahead or restoring a save. Everything should be named for what it does, with gameplay left exactly as it is.

Right now, in the pickup loop, only the first pickup touched in a frame is collected, and nothing is collected while `player.invincible` is true. Some pickups add 2 to `player.timer`, and anything above 19 becomes 20. In `findObstacle`, the same flag widens the margin from 7 to 15 and lets a landing count on a type-2 object that has not been hit yet. The hazard respawn clears `height`, `velocityY` and `invincible`, sets `timer` to 10 and `frames` to 0. So the flag is a penalty, not protection, and `timer` counts jumps left, not time. `height` is computed from vertical speed when a jump starts, so it is really a jump time. The constructor argument labelled `health` looks like a screen limit. The names are what mislead; the logic is fine.

The comments already try to explain these meanings, and they fight the names. Adding more comments would only deepen that gap, so I am renaming the fields instead. In Player, `invincible` becomes `dizzy`, `timer` becomes `jumpsLeft`, `height` becomes `jumpTime`, `velocityY` becomes `deltaY`, `frames` becomes `fallState`, and `health` becomes `screenLimit`. In this file, `skipTo` becomes `advance`, because it loops while `tick` is below the target and steps the background objects at the current speed, which is just advancing. `restoreState` becomes `configure`, because it only sets the bonus flag, speed, coins and pending event. Under its old name it is easy to confuse with the game view's own state restore, which the new activity calls from the saved bundle. I am updating the comments that mention the old names in the same pass.

The Player fields are package-private, so every use in the package has to move together. That includes the game view, the bundle getters the activity calls, and anything else touching `timer`, `invincible` or `velocityY`. Every caller of `skipTo` and `restoreState` also needs to change. I still need to search the whole project for these, since a missed reference fails to compile, which at least makes it loud. The activity's bundle keys are already "playerDeltaY" and "playerDizzy", so the getters behind them should read the renamed fields.

No values or comparisons change. The cap still triggers above 19 and sets 20, each pickup still adds 2, respawn still sets 10, the margins stay 7 and 15, and the pickup type values 16, 6 and 7 stay the same. I need to watch that a rename does not silently swap two fields, for example `deltaY` with `jumpTime` in `startJump`, where one is still derived from the other by the same factor.

Tests should pin down the existing behaviour under the new names:
- No pickup is collected while `dizzy` is true.
- `jumpsLeft` goes up by 2 per pickup and caps at 20.
- `findObstacle` accepts an unhit type-2 object only when the player is dizzy.
- Respawn on a hazard leaves `jumpsLeft` at 10, `fallState` at 0, `dizzy` false and the jump values at zero.
- `advance` stops exactly when `tick` reaches the target.